When a user switches from the home tab to another tab and back, the home screen's slide pages are not cleanly replaced. Pages from the earlier home view stay registered and attached to a view that is no longer on screen. Only the pages actually displayed should remain.

In FragmentHome, both ViewPager adapters, ScreenSlidePagerAdapter for home_pager and NewSlidePagerAdapter for news_pager, are built with getFragmentManager(). That is the activity's manager, so the page fragments belong to the activity and not to FragmentHome. When the home tab's view is torn down and rebuilt, the new adapters go through the same activity-level manager. Old page fragments can then linger, still tied to the discarded view. Switching both adapters to getChildFragmentManager() makes the pages children of FragmentHome, so their lifecycle follows this fragment and its view.

Nothing else in this file seems to need changing, though any code that looks these pages up through the activity's manager still needs a check. The test should start home, go to the service tab, and return to home. It should wait until a news title ("新闻一" or "新闻二") shows, then assert that every fragment in the activity's support fragment manager has a view that isShown().